In the craft-upgrade branch of SetProjectCmd, a local variable named `repeat` holds the number of crafts to upgrade. It shadows the command's `repeat` field, which holds the requested repeat count. This is confusing and needs explanatory comments. The code should be clearer so readers cannot mix up the craft quantity with the repeat setting. Behaviour should stay the same.

In the craft-upgrade branch, the code reads `upgradeDesign.getQtyCrafts()` into a local called `repeat`. It rejects a zero count with a ValidationError and passes the count to `checkCraftSalvage`. Later, outside that block, `planet.setRepeatProject(repeat)` uses the field, because the local's scope has ended. Today only comments explain that difference: one where the local is declared and one at the setter. The logic is correct, but the shared name is a trap. Someone might later move code or widen the scope and quietly feed the craft quantity into the repeat setting.

The cleanest fix is to rename the local to `qtyCrafts`. It matches the getter it comes from. The zero check and the salvage check then use the new name. With no shadowing left, both explanatory comments can go. I am not renaming the field, because it is probably used elsewhere in the command. This is a rename only, so behaviour stays the same. A test should still pin two things. First, a zero craft quantity raises the validation error. Second, the planet's repeat setting still reflects the requested repeat count and not the craft quantity.